In the exit interview request list, the adapter decides whether a response is a first page or a following page from the fragment's reload flag. That flag does not always match the page the server returns, so the list can be replaced when it should be appended to, or the reverse. The adapter should judge from the page the response actually carries.

Right now the observer stores currentPage and totalPage from the response and then calls adapter.setData(exitInterviews, isReload). isReload only records how the load was started, so the fragment can show either the shimmer or the bottom spinner. It says nothing certain about which page came back. If isReload is stale, or is set for a request that is not page 1, the adapter treats the page wrongly. That can mean duplicated rows or a list that gets wiped.

The server already reports the page, so I'll pass Util.compare(currentPage, 1). currentPage is assigned just before the call. I'm leaving isReload in place, because the observers still use it to pick between shimmer and spinner. I'll drop the first-page meaning from its comment. I still need to check how Util.compare handles a null or boxed currentPage.

A test should check two cases. A page-1 response replaces the data even when isReload is false. A page-2 response appends even when isReload is true.